Reading intent extras across the screens goes through a scatter of extension helpers that live in different packages under different names. This TaxiChallengeFinishActivity should read its required "taxi_challenge_info" extra through the one shared helper the other screens are moving to, and keep its current behaviour.

Today TaxiChallengeFinishActivity reads its challenge info lazily with the intent.getIntentExtra extension from app.view, and the value is force-unwrapped. As the doc comment says, the first access in onCreate throws if the intent lacks "taxi_challenge_info". Sibling screens reach for getSerializable from app.view, or getExtra or getIntentSerializable from other packages, so the same job is spread over several extensions. The plan is to call one IntentExtras object in app.view, with getExtra(intent, key, class) and getSerializable for the serializable case.

Here the change is narrow. I swap the import and route the lazy property through IntentExtras.getExtra with the same key and class. I keep the !! so that a missing extra still throws on first access, as the comment promises. The getIntentExtra import goes away. Whether anything else still uses that extension needs a look before it can be removed. A test should check two things: a launch intent that carries a ChallengeInfoEntityData still gives the same object back, and a launch intent without it still fails on first access.